EventBus event codes such as 1061 are written as bare numbers in both the activities that handle them and the screens that post them. That makes it hard to tell what each event means, and a typo silently breaks the link between sender and receiver. Each code should have one readable, shared name across the app.

Today MyStockIsManyCompanyYesActivity handles the literal 1061 in onEventMainThread by calling selectServiceStation(mStorageLocationId), changView() and setVisibleByData(). RecyclingDetailsActivity posts that same number, and the "No" stock activity handles it too. Only a comment says what 1061 means, and nothing ties the poster to the listeners other than both sides typing the same digits. I want a central constants holder in com.pridezo.emp.constants, with REFRESH_MY_STOCK standing for 1061. Neighbouring codes get the same treatment: 1059, 1069, 1039 and 19 get HISTORY_SENSITIVE_DATA, MESSAGE_FEEDBACK, BACK_WORKBECH and MY_PLAN_SUCCESS. A per-class constant would only move the duplication around.

A switch case label has to be a compile-time constant. So the constants must be static final ints with exactly the old values, not an enum or computed values. That keeps runtime behaviour identical. Every poster and listener of these codes must switch over together, and other files probably still use these numbers and need a look. A test only has to pin the constants to their old numeric values and confirm that posting REFRESH_MY_STOCK still triggers the refresh.